When the free-dinner screen reloads, the first slot's tab misbehaves. Each reload starts another countdown running next to the old one, and the reloaded page is appended to the items already shown instead of replacing them. When the countdown hits zero, the refetch it triggers throws its answer away and relies on a slot-time list that may be empty. A reload should show page 1 fresh, with one countdown, and that refetch should update the list.

Today this fragment's load path runs initId, checkState and intiTimeData, then calls timer() unconditionally before requesting page pIndex for slot "1". Every reload from the activity therefore spawns another countdown thread. funtion is never set on this path, so the response handler skips Commodlist.clear() and appends. pIndex also stays wherever "load more" left it. In handler2, what 3 fires a request with an empty IHttpResult, so its data is dropped. It also reads timListString.get(0), which fails if that list is empty. I will start the thread only on the first load, tracked by Isload. On later loads I wake the thread that is probably waiting on look after reaching zero, and reset i to julisecond inside the same lock. Then I set funtion to "刷新" and pIndex to 1, so the page-1 response replaces the list.

Case 3 should reuse iHttpResult with slot "1", like the load path. I prefer that to keeping the index lookup, because this fragment always shows the first slot. Fragments 2, 3 and 4 get the same guard and flag reset, and the response comments in each need updating. The activity has to clear its slot lists and hide the other fragments on reload, and isrun should be volatile so the thread sees it flip. A test should reload several times and check that only one countdown ticks, that the list holds only page 1, and that a zero-crossing refetch updates the list.